The recommendation result entity used by the live-streaming screens sits in the live module package, which is the wrong home for it. It should be picked up from the shared live view-model value-object package, so live code consumes one definition from the layer it belongs to.

This file imports RecommendResultEntity from com.pritera.futurebazaar.live.module, next to the other live beans such as RedpkgReceivedEntity and SensitiveWordBean. The class is now meant to be taken from com.pritera.futurebazaar.viewmodel.live.vo instead, probably because its relocation happens elsewhere in the same effort. Once the old location stops providing it, this import breaks compilation. Repointing the single import is enough here, because the simple name stays the same and the usages in the body need no edits. I'm leaving the neighbouring live.module imports as they are. I'm not adding a forwarding alias in the old package, because that would leave two definitions that could drift apart.

Another file with the same import needs the same one-line fix. I still need to check the remaining references to the old path, including any serialization or reflection that names the class by its full package. The main check is that the build compiles. Ideally a test also confirms that recommendation data still parses into the entity from its new package.